The PIN-based login flow handler no longer builds against the updated biometric dialog content and error message APIs. It should build and behave as before: it shows the same biometric prompt texts, and non-ignored biometric errors still turn into a success result that carries the error's message. The plain login flow handler needs the same update.

The handler builds its biometric prompt with `DialogContent(title, subtitle, negative)`. When the biometrics state is `UiState.Error`, it maps `Message.IgnoredError` to `BiometricsIgnored`. Any other error becomes `BiometricsSuccess(error.message?.toString())`. Elsewhere in the project, `DialogContent` now names its third parameter `negativeButtonText`. The error type is read through `getMessage()` instead of a `message` property, so both call sites break. The simplest fix is to follow those APIs: pass the negative string under the new name and call `getMessage()`. `LoginFlowHandler` has the same code and gets the same update, which keeps the two handlers in step.

The edge case to check is the message value. With the safe call, a missing message gave null. Calling `.toString()` on the result of `getMessage()` probably gives the text "null" if that result can be null. I still need to look at its return type. A test should check that the dialog gets the negative button text, and what `BiometricsSuccess` carries when an error has a message and when it has none.